The resize bridge for the ad web view block has an unclear class name, AdResizeJavaScriptInterface3. Its fields also differ in name from place to place: the runnables reach the block as `blockView` in some spots and `webViewBlock` in others. Give the bridge a descriptive name and one consistent name for the block it serves, so the resize path is easier to follow and maintain.

Every resize runnable holds a bridge and uses it to reach the owning AdWebViewBlock. ShowBodyResizeRunnable, OnResizeRunnable, FullWidthResizeRunnable and ResetWidthRunnable go through `bridge.blockView.webView` to run their scripts. AdResizeRunnable goes through `resizer.webViewBlock` for the aspect ratio and the resizeWebView call. The numbered class name says nothing about what the bridge does. Having two field names for the same block suggests two different objects when there is only one. I am renaming the bridge type to ResizeJsBridge and settling on one field, `host`, for the block. I am not adding new accessors, so the change stays a pure rename.

The injected JavaScript strings and the resize arithmetic do not change. Only the bridge's type name and the path used to reach the web view and the aspect ratio change. The bridge class and anything that constructs it or registers it with the web view probably need updating as well, and I still need to check those. Compiling should catch any reference I miss. A test should pin down that each runnable still runs its exact script against the host's web view. It should also check that AdResizeRunnable still resizes to the width and the rounded minimum of the height and width divided by the host's aspect ratio.